The route job test class is meant to cover one thing: the launch URI's destination is routed by the route server's replacement and handed to guidance. It also holds a test of traffic incidents carried on the route. That test depends on the traffic server, the incident message's internal field layout and exact metre distances, so it can break for reasons that have nothing to do with the route job. The route job tests should check routing and the handoff to guidance only, with nothing left over from the incident check.

Right now `RouteJobTest` has the routing tests plus `theRouteCarriesTheIncidentsOnItInTheirOrderAlongIt`. That test starts the activity with `Start.navigateTo`, adds four incidents to `activity.environment.traffic.server` (flood, crash, fog, jam), sends a second navigation URI and idles the main looper. It then expects exactly two incidents on the primary route, crash first and flood second. To check them it casts each to `ConfigMessage2` and reads `primaryList`, `tertiaryList`, `level`, `maxItems` and a `kind` of 22. A private helper, `along`, casts the payload to `TrafficAlert`, asserts `positionCase` is 4 and returns `RoutePosition.distanceMeters`. The test compares that to 1354 and to `route.steps[0].length + 1112`, each within 5.

The problem is scope. The class comment limits this class to routing the destination and handing it to guidance. The incident test reaches well past that, into the traffic server's filtering within 25 m, the order of incidents along the route, and the wire-level shape of the alert messages. Each magic number in it, the kind value, the position case and the distances, ties the route job test to details owned by the traffic side. Any change there would fail a test whose name claims to be about routing.

I could rewrite the test to assert less, say only the incident count. But any version still mixes traffic concerns into this class, and the count by itself means little without the ordering and positions. So I am removing the test and its helper outright. No production code changes, because the route's traffic data behaviour stays as it is and only this class's coverage narrows. Whether the same incident behaviour is pinned down in a traffic-focused test still needs a look. If it is not, it should be added there and not kept here.

Removing the test leaves several imports with no users: `ConfigMessage2`, `IncidentType`, `LocationUpdate3`, `TrafficAlert`, `RoutePosition` and `java.util.List`. Those go too. `ExitDirection` stays because other tests in the class still use it. So do `Maneuver` and the keystore and `RouteModule` imports. The blank line before the `java.util` import group goes with that import.

What remains should still pin down the route job itself. The destination test checks that the route's third path point equals `destination.location`, and it prints the step count, length and cue text. It and the other remaining tests must still compile and pass with the trimmed imports. Removing the incident test should not shift any of their expectations, since none of them touch the traffic server.